The onboarding tutorial screen does not fit with the rest of the app's activity and binding setup. It depends on an app-specific base activity and on a hand-built dots indicator. That indicator needs several helper classes just to keep its dot count and selection in step with the slides pager. The click listener that drives the screen also refers to binding and field names that the screen does not expose. The tutorial should use the app's standard activity base and the library dots indicator already in its layout binding. It should keep its current behaviour: four slides, dots that follow paging, and Next and Skip working.

Today TeutorialScreen extends BaseActivity. After setting the slide adapter on binding.slidesPager, it wires a DotsIndicatorView by hand. It null-checks the indicator, fetches the pager's adapter, and throws IllegalStateException if there is none. It registers a DotsDataObserver wrapping a DotsRefresher so the dot count follows adapter changes, gives the indicator a PagerHandle, and calls refreshDots() once because the observer only reacts to later changes. That is a lot of plumbing for one indicator. The binding for activity_on_boarding_1 now types dotsIndicator as a WormDotsIndicator, and that indicator can bind itself to a ViewPager2.

So I replace the whole block with binding.dotsIndicator.attachTo(binding.slidesPager) and drop the DotsIndicatorView, DotsDataObserver, DotsRefresher and PagerHandle imports. I could keep the custom helpers and adapt them to the new view type. But that duplicates what the library already does for count and selection tracking, so I won't. attachTo still needs the pager to have its adapter first. The setAdapter call therefore has to stay before it, and the existing comment about the IllegalStateException stays accurate. I also switch the superclass to AppCompatActivity and rename FIRST_PAGE to INITIAL_PAGE, still 0. Its references elsewhere in the class need a look.

Other places must move with this. OnboardingOrPasteClickListener takes its target as BaseActivity, so its constructor should accept AppCompatActivity. Its cast to TeutorialScreen for the tutorial kind still has to hold. Inside, it reads screen.binding.pager and screen.launchedFrom. The screen actually exposes binding.slidesPager and the public field str, so those references need updating. SlideViewHolder passes scrollDialogBinding.rootView to its superclass. I want it to pass scrollDialogBinding.scrollView, so I need to confirm ScrollDialogBinding exposes that field and that it is the slide's top-level view.

A test should check several things. On launch the indicator shows one dot per slide, four here. Tapping Next advances slidesPager and the selected dot with it, and tapping Next on the last page writes the "onboard" preference. When the "key" extra is "splash", leaving goes on to MainActivity, and otherwise the screen just finishes. Skip and the close button should still behave as before.